The activity-result plugin crashes with a ClassCastException when the H5 side passes a non-string value, such as a number, for the result code or the request code. It should accept these values without throwing. A numeric result code should still reach the listener as text.

Right now, handling of notifyOnActivityResult casts params[RESULT_CODE] with a hard `as String?`. getRequestCode does the same with params[REQUEST_CODE]. The params map is a MutableMap<String, Any>, and JSON from the web side can easily deliver an Int or Double, so both casts can throw ClassCastException and break the call. The two values need different handling. The result code is only forwarded to onEvent as a string, so converting with `?.toString()` keeps the value and stays null when the key is absent. One catch: a Double arrives as "-1.0" rather than "-1", which receivers may need to tolerate.

For the request code, I'll use a safe cast `as? String`. As the existing comment says, a numeric requestCode then reads as missing rather than crashing. The caller's behaviour for a null request code still needs a look. Tests should check that an integer result code is passed on as its string form, and that a numeric request code gives null instead of an exception.